There is no test today showing that a grammar declaring `imports core;` actually gets core's declarations when core is only available as its shipped, precompiled interface file. A build can say it used core while the importing grammar still sees none of core's definitions, and nothing catches that. I want a test that pins this down, so relying on the shipped core interface cannot silently break.

The existing driver tests check which grammars a compilation builds, for example that building "a" reports "[] [a, b]". None of them copy the shipped `interfaces/core/Interface.svi` into the generated source tree, and none look at what an importing grammar ends up seeing. So the case where core is loaded from its interface, not from source, is probably never tested past "was it listed". That is weak: the interface could deserialize to something empty or partial, and `built` would still report core.

I'll write a grammar `c` that only imports core, put the shipped interface under `gen/src/core`, and run with `--clean` so `c` itself is built fresh. First I assert "[c] [core]", meaning c is compiled and core comes from the interface. Then I walk the result: the grammar list from `Pcompilation.i_g`, c's first root from `decRoots`, and that root's `importedDefs`. I serialize it with `Pserialize` and check for a few known core names (`core:ioval`, `core:print`, `core:iovalue`). Matching on the serialized text is brittle, but it keeps the test short and avoids depending on how each definition is represented internally.